Fetching a page through WebResourceImpl.get takes the handler's result back out of the HTTP response with an unchecked cast, so the compiler cannot confirm the returned WebResponse<V> really has that type. The typed result should come back without a cast, and the code should compile cleanly without unchecked warnings.

Right now get builds a GET request and calls http.request with a callback. Inside that callback the handler runs while the body stream is still open, and replaceBody swaps the raw body for the handler's WebResponse. The result comes back as a raw Response, and resp.body is cast to WebResponse<V>. That cast is where the type is lost. If Response and replaceBody carry the body type, the declared Response<WebResponse<V>> lets resp.body be returned directly. I'm keeping the callback structure because the comment says the handler must run before the stream closes. Handling the body after request returns would break that.

This depends on Response being generic and on request and replaceBody propagating its type parameter. That still needs a check. DB.restoreFrom drops a (boolean) cast on transaction in the same sweep, and renames elsewhere are only cosmetic. A test should confirm that get with toHtmlString returns the status code, the mime type stripped of parameters, and the string body.